The shopping cart's coupon entry needs test coverage. With both a regular and a custom (定制商品) item in the cart, only the regular section should offer "优惠券", and tapping it should open a dialog listing the applicable coupon ("全场满1000减100"). If this quietly breaks, users either lose the coupon entry or see it where it does not apply.

The existing cart tests open the cart and check that "结算(2)" starts ConfirmOrderActivity with tag 0. Nothing checks which sections show the coupon row or what tapping it does. I will add a test that opens the cart with goods 1001 and 1061, which probably gives one regular section and one custom section. The cart is an ExpandableListView that builds only the rows on screen, so looking at visibleTexts of the whole window cannot tell which section a row belongs to. Instead I call setSelection(2) so the 定制商品 section sits at the top. I wait for frames, then assert that "定制商品" is visible and "优惠券" is not.

A weakness: this assumes that position 2 is that section's header, and that scrolling pushes the regular section's coupon row off screen. If the fixture layout changes, the test needs revisiting. Then I scroll back to 0, click "优惠券", and check that lastDialog shows "全场满1000减100". Only imports for assertFalse and ExpandableListView are needed.